The user service exposes the cached nickname through a method called getPhone, which is misleading. Callers read it as a phone number, for example the profile title, the music name and the video watermark. The accessor should be named for what it actually returns, so these uses read correctly.

The accessor in UserManager is called getPhone, but its own doc comment says it returns the cached nickname, or "". The user-info-changed handler already passes this value to setNickname on OnUserInfoChangedBean. Other callers look like they want a phone number: PublishManager stores it in a local named phone for RecordUtils.addWatermark, MinePresenter uses it as the title, and MusicEditPresenter uses it as the default music name. The value is right and the name is wrong, so the fix is a rename to getNickname, not a change in behaviour. Adding a separate phone getter would only spread the confusion.

The IUserService declaration has to be renamed along with the UserManager override and every call site. Other implementers or callers in unseen modules still need checking. The stale "getPhone" wording in the doc comment should probably be updated too. A test should pin that getNickname returns the cached nickname, or "" when nothing is cached, and that the dispatched bean carries that same value.